Several classes can't take runtime hot patches the way the rest of the app does. ScenicLabelService, GuessLikePresenter, DateCalendarAdapter and a few others (including anonymous inner classes) keep their patch-redirect hook under the name changeRedirect. RemoteImageSpan uses patchRedirect. Everywhere else the hook is called changeQuickRedirect. Because of this mismatch, fixes shipped for these classes probably never reach them. I'd like every patchable class to use the same hook name, so patches apply to them like any other class. Their normal, unpatched behaviour must stay exactly as it is.

Every method in ScenicLabelService starts with the same guard. It calls PatchProxy.isSupport with the argument array, the receiver (this, or null for the static helpers), the class's static redirect field, a static flag, a hash string, a flags constant, the parameter classes and the return type. If that reports support, the method returns the result of PatchProxy.accessDispatch and skips its own body. This covers the constructor, handleError, toFileArray, drawMarkerLabels, calculateBounds, measureTextHeight, measureTextWidth and the notify helpers. When the redirect isn't supported, the body runs as usual. For example, calculateBounds adds dpToPx(textHeight + 3) to the bitmap height, or returns the bitmap height alone when textHeight is zero.

The class never assigns the redirect field itself. It is public static, so something outside the class fills it. The field is named changeRedirect, while the convention elsewhere is changeQuickRedirect. My working assumption is that the patch loader finds this field by name. If so, it never populates changeRedirect, isSupport always sees no redirect, and every patch aimed at this class does nothing. Before relying on that, I still need to check exactly how the loader locates the field. The same mismatch shows up in GuessLikePresenter, in the anonymous Action1 inside its setBlock, in DateCalendarAdapter and its DateItemViewHolder, and in RemoteImageSpan with its anonymous Picasso target, where the name is patchRedirect.

I'm renaming the field to changeQuickRedirect and pointing every guard at it. I considered two other options. One is teaching the loader to accept several names, but that makes the tooling more tolerant of drift that shouldn't exist. The other is adding a second field alongside the old one, which leaves two fields where only one is ever set and guards that could read the wrong one. A plain rename keeps one field per class with the expected name. Everything else in each guard stays the same: hash strings, flag constants, parameter class arrays and return types. So when no redirect is installed, the behaviour is identical.

The compiler catches any reference I miss inside these classes, because the old name will no longer resolve. It won't catch reflective lookups or string references, so I'll search the project for changeRedirect and patchRedirect, including any external code that reads ScenicLabelService.changeRedirect, since the field is public. Inner and anonymous classes declare their own static field and guard against their own copy, so each one needs renaming separately rather than relying on the outer class. Further classes beyond the ones named here probably need the same treatment, so I'll sweep the whole codebase rather than only the files I've looked at.

A few cases need to keep working. The constructor returns early when dispatched and leaves context, callback and subscription unset. That stays as it is, since only the field name in the guard changes. The static helpers pass null as the receiver and true as the static flag, and that also stays the same. measureTextWidth declares its local before the guard, and that ordering stays as it is too.

For tests, I want a reflective check that each affected class, including the nested and anonymous ones where reachable, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field with the old names. A behavioural test should install a redirect on ScenicLabelService and confirm a guarded method dispatches to it. With the field left null, the normal path should run: calculateBounds with a zero text height returns the bitmap height, and per the existing comment, a 14 dp label over a 40 px icon at density 2 gives 74.